On the copy settings screen for a lead trader, the cash balance is loaded only once, when the screen is created. A user who taps the Transfer link to move USDT from futures into cash comes back to the old figure. They cannot put the newly moved money into the fund without leaving and reopening the screen. The screen should show the current cash balance whenever it comes back into view. A fund that only the new balance covers should then save, and the amount should leave the cash account.

In FollowerOrderSettingActivity, the setup block starts loadTraderInfo when needed, then loadFollowInfo, then balanceViewModel.loadAssetDetail("USDT"). That block runs once. The Transfer link opens the transfer screen on top of the form, which only pauses the form. When the transfer finishes and the user comes back, nothing asks for the USDT balance again. availableAmountText keeps the pre-transfer value, and the fund the user can enter is probably still checked against that old value. That check needs a look.

I can see two fixes. One is to open the transfer screen for a result and reload the balance when it reports success. That ties the refresh to one path and one result contract, and it misses other ways the balance can change while the form is in the background. The other is to move the balance load into onResume. onResume also runs right after creation, so the first load still happens, and every return to the screen re-reads cash. It costs an extra balance request on each resume, which is cheap next to showing a wrong figure. I'm taking the onResume route. The trader and follow-info loads stay where they are, because those don't change with a transfer. I'll add a short comment in onResume saying why the balance lives there.

An edge case: the user may already have typed a fund before leaving. The reload only updates the balance text and should not touch the input, and the test types its fund after resuming, so the order there is clean. It is also worth confirming that the balance observer tolerates being fed several times. It should, since it only sets text.

For the test in CopyTradingTest, Robolectric won't pause the form when the next activity starts. So after tapping "Transfer" and picking up the TransferFundActivity, I pause the form through the instrumentation by hand. Then I wait until the transfer screen's tvAvailable shows a non-zero amount and enter 1500. I confirm, accept the "transfer_confirm" SampleDialogFragment, wait for the transfer screen to finish, and then resume the form. The expected cash is the server's cash balance read before the transfer, plus 1500. The form must come to show exactly that, so I wait on it rather than assert immediately, because the reload is asynchronous.

The fund amount is what gives the test teeth. Previously the fund was 3000, above the futures account's 2000 USDT and within the cash shown. Now I use 11000. It is above the futures account's 2000 USDT and above the cash before the transfer, but within the cash after it. A save that still sees the stale balance should then not go through. After saving, the test checks the "Copy settings saved" toast and that server cash equals the post-transfer cash minus 11000. The profile still ends on "Following". The class comment grows a clause describing the Transfer link and the refreshed balance.

So the test pins down three things. The transfer really moves the money, the form shows the new cash once it is back in view, and a fund that only the new cash covers is saved and taken from the cash account.